AppInitializer reports startup failures by throwing an exception type taken from the Google ads library. That type is unclear and ties the startup code to an unrelated SDK. Failures during component initialization or discovery should surface as the startup library's own exception type.

Today, when initializeComponent catches any Throwable while creating or running a component, it wraps the error in xr0. Discovery does the same when a ClassNotFoundException is thrown while reading the metadata Bundle. xr0 comes from com.google.android.gms.internal.ads, an internal package of the ads SDK. That makes the startup code depend on the ads library. Callers who catch startup failures also get an exception with no clear meaning. The startup library has StartupException for exactly this purpose, so I throw it in both places and still pass the original cause through.

I drop the ads import and add androidx.startup.StartupException. Code elsewhere that catches xr0 around initialization probably needs a look, and so does any code that relies on the ads dependency being pulled in through here. A test should check two cases. A component whose create throws should surface as StartupException with the original cause kept. Metadata naming a missing class should also produce StartupException.